Validation and error toasts in IVRofActivity, and in the other activities that flag problems to users (gifts, logistics, order list, purchase response, password setting, sharing), still go straight through ToastManager.show. The goal is for all of these messages to go through the app's shared toast helper, so that every screen shows toasts the same way. Message text, focus changes and when each toast appears should stay as they are now.

In IVRofActivity's submit handling, the code trims the card number, value, cardholder name and cardholder ID in turn. When a field is empty it requests focus on that field and shows a string resource through ToastManager.show(this, ...). When every field is filled it opens a ConfirmDialog. The other activities handle their validation and failure messages the same way. What I want is one entry point for toasts, com.prisavia.jalsalia.view.ToastUtils. Its show call takes the same (context, String) arguments, so each call can switch over directly without changing its message or the focus handling around it. The four IVRof checks keep their order, and each still focuses its own field.

I'm keeping the ToastManager import for now. It probably does no harm once these call sites move, and leaving it avoids having to check other uses across the file. Removing it can come later, after a look. I still need to confirm that ToastUtils.show exists with a (Context, String) signature and accepts an Activity as the context. Every other activity that calls ToastManager.show needs the same switch. A test should cover each empty field in order and check that it gets the right message and focus, and that the dialog only appears when all four fields are filled.